The flag on ImageTextRadioGroup called colorizeText, with its setter setColorizeText, is misleading. It does not control the text color, which changes on selection either way. It only decides whether the icon background gets tinted, and in the item factory whether the tab gets a tinted icon or the plain resource. Callers read the name and get the wrong idea. The flag and its setter should be named for what they actually control.

Right now the package-private boolean colorizeText defaults to true. In RadioItemView.onSelected, the text color is always set to font_biao_ti2, and only when colorizeText is true does it call setIconBackgroundColor with that same color. onUnselected works the same way: the text color is always set, and the icon background goes black only if the flag is set. The factory reads group.colorizeText to choose between setColorizedIcon and setIcon. The only thing in ImageTextRadioGroup that explains the mismatch is the setter's Javadoc, which starts "Despite the name". That comment is evidence the name itself is the bug. I'd rather rename than keep piling on clarifying comments.

I'll rename the field to colorizeIcon and the setter to setColorizeIcon, update both callbacks, and cut the Javadoc down to a plain description. The default stays true and the behaviour does not change. Because the field is package-private, the factory in the same package reads it directly, so its condition and comment need to change too. Any external callers of setColorizeText will stop compiling. I probably need to search the project for that name, and for any other direct reads of the field, and update them. There is no logic to test beyond this. At most, a check that with the flag false, selection still changes the text color but does not call setIconBackgroundColor.